In the live player, after I switch to another channel from the channel list, the player still behaves as if the first channel were selected. Tapping "all programs" opens the schedule of the channel I opened the player with, not the one now playing. After pausing and resuming, the stream reloads the original channel instead of the one I picked. When no current program is found, the fallback text also describes the starting channel. The player should track the channel I last picked, so that the schedule, the reload after resume and the fallback text all match what is playing.

Today `currentChannel` in the live player fragment comes only from the fragment arguments, and `loadData` sets it again from the "channel" argument each time it runs. The channel list adapter calls `getPresenter().loadLiveChannel(liveChannel.getId())`. The result reaches `setData` and replaces `currentModel`, but nothing stores which channel was picked. Three places still read `currentChannel`. `onAllProgramCLick` builds the `ScheduleDataViewModel` from its id. The fallback text for the current program uses its start time and program name. `loadData` reloads by its id, and `loadData` probably runs again on resume, which would explain why the player snaps back to the first channel.

One option is to overwrite `currentChannel` when a channel is picked. It doesn't fit. The adapter hands over a `LiveChannel`, not a `Channel`. `loadData` resets `currentChannel` from the arguments on every call. And the argument channel carries program times that the picked one doesn't have. So I'll add a separate nullable `pickedChannel` field of type `LiveChannel` and set it in the adapter's click lambda before calling the presenter. `currentChannel` stays as the opened channel.

Each consumer then chooses the source it needs. For the schedule, the id comes from `pickedChannel` when it is set, and otherwise from `currentChannel`. The start and end times still come from `currentChannel`, because a `LiveChannel` brings no program times. They only give the schedule its dates, so using the opened channel's current program for them is acceptable. For the fallback text, I can't show a time and program name for a picked channel, so I show its name. In `loadData`, the presenter loads `pickedChannel`'s id when it exists. Before any pick, `pickedChannel` is null and every path behaves exactly as it does today.

Resume also depends on a related fix in the base player fragment. When the model arrives after `onPause` has released the player, the code just calls `getPresenter().getPlayer()` and never attaches the result to the view. It should call `initializePlayer()` instead, so the fresh player is set on the view. Otherwise a channel reloaded on resume may not show or play. I also want to check that `getName()` is the right field on `LiveChannel` for the fallback.

The live player test should pin down several things. After picking the second channel from the list and opening the programs menu, "all programs" should start the schedule activity with the second channel's id in `SCHEDULE_DATA`. After a pause and resume, the current-program banner should come back visible, showing the second channel's now-playing text, and playback should resume. To keep that check deterministic, the test should let the resume's reload reply arrive before it makes its assertions. The archive test should also cover a program whose link arrives while the player is paused, confirming that it plays once the fragment resumes.